The codebase marks nullness with the in-house util.annotation.NonNull2 and Nullable2 annotations. Kotlin callers and IDE inspections don't recognize these. Nullness should instead be declared with annotations these tools understand, so non-null return values and parameters are enforced consistently across the code.

Right now FlikPaymentRequestStatusType exposes getEntries(), which returns the cached $ENTRIES list built from values() when the class loads. Its only nullness marker is @NonNull2 from util.annotation. Kotlin code that calls getEntries() probably treats the result as a platform type, because the compiler doesn't know that annotation. The guarantee is on paper only. I'll replace the import and the annotation with org.jetbrains.annotations.NotNull, which Kotlin and IntelliJ both read. I'm not adding a Kotlin-specific wrapper or changing the method body.

The same swap applies to the other enums, to the repository and SDK interfaces, and to BundleConstants, including their Nullable2 uses. Leaving a mix of styles would defeat the point. After the sweep, I still need to check whether anything references util.annotation before that package can go. Behavior doesn't change. A test only needs to confirm that getEntries() returns the same non-null instance on every call and lists every constant in declaration order.